The reviews list fragment registers a scroll listener on its scroll view's view tree observer and never unregisters it. When the fragment's view is destroyed, for example on back navigation or when the fragment is replaced, the listener stays attached. It keeps a reference to the fragment and its old views, and it can still fire and call into the activity's scroll-ended callback after the view is gone. The listener should be detached when the view is torn down, so the fragment can be collected and no stale callbacks fire.

In onCreateView, the fragment attaches an anonymous lambda with mScrollView.viewTreeObserver.addOnScrollChangedListener. The lambda measures the first child's bottom against the scroll view's height plus scrollY. When the difference is zero or less and the matching condition holds, it casts activity to OnReviewsRedesignRecyclerViewScrollEndedListener and notifies it. onDestroyView only calls super. Because the listener is an anonymous lambda, the fragment keeps no reference to it, so it cannot be removed. The lambda captures the fragment, so the observer keeps the fragment and its destroyed view hierarchy alive. It may also fire while activity is null, or across several view recreations.

My fix is to keep the listener in a nullable field. I build it as an explicit ViewTreeObserver.OnScrollChangedListener, store it, and register it. In onDestroyView, before super, I remove it from mScrollView.viewTreeObserver and clear the field. Removing it from the same scroll view's observer matters, because the observer you get later is not always the one you registered on. Another option is to drop the observer and use NestedScrollView's own setOnScrollChangeListener, but that changes when the callback fires, and I only want to fix the lifecycle. The null-safe let covers the case where the view was never created far enough to register a listener. mScrollView is lateinit, though, so I still need to check that onDestroyView can't run before it is assigned.

A test should create the fragment, destroy its view, and then scroll or dispatch a scroll-changed event. It should confirm the activity callback is not invoked and that the fragment can be garbage collected after destruction.